The cut-out test class keeps its own private copy of a polling "settle until done" helper. That helper is identical line for line to the one in the beauty activity tests. Two copies can drift apart. The cut-out tests should wait for background work the same way the beauty tests do, from one shared definition.

CutOutActivityTest has a private static settle(BooleanSupplier). It loops until the condition holds and asserts the iteration count stays below 400. On each pass it idles the main Looper's shadow for 50 ms and then sleeps 5 ms. BeautyActivityTest has a private settle with the same loop, limit and idle step. I'll make the beauty one public and statically import it here. Then I can delete the local copy, along with the Duration and BooleanSupplier imports that only it used. Looper, shadowOf and assertTrue probably have other uses in the file, so I'll check before touching those imports.

The two classes sit in different packages, so package-private visibility isn't enough and the method must be public. The call sites in CutOutActivityTest stay the same, since the signature and the thrown InterruptedException match. The same tidy-up is happening in the camera tests: ShowVideoActivityTest's await gives way to CameraStickersTest.waitUntil. No new test is needed. The existing cut-out tests should still pass with the shared helper, and that is enough to confirm nothing changed.